Two failures in the emotion photo screen need fixing. Pressing the shutter crashes the app when the camera preview could not be set up. Separately, after an out-of-memory error the smaller-sample retry decodes an already-consumed stream, so the photo is lost. Both should degrade gracefully instead.

The shutter's onClick disables paizhaoImage and calls camera.takePicture unconditionally. When preview setup fails, camera is probably left null, so tapping the shutter throws a NullPointerException. I return early when camera is null, before disabling the button. That order matters: if the button were disabled first and no picture callback ever fired, it would stay greyed out for good. Whatever sets camera up still needs a look, to confirm a failed setup really leaves it null rather than half-initialised.

In the decode path, the first decodeStream of bais has already consumed the stream when OutOfMemoryError hits. The retry with inSampleSize 4 then reads from wherever the stream stopped, so it almost surely fails and the "read failed" message appears. bais reads from a byte array, so reset() goes back to the start at no cost. That is simpler than rebuilding the stream. A test should force the first decode to throw and check that the retry yields a bitmap. A second test should check that a null camera makes the shutter tap do nothing without a crash.